Every Robolectric test class that talks to the stub content server carries its own copy of the same setup: a companion object that starts a ContentServer on a free port, sets the app.baseUrl system property, and closes the server afterwards. Many of these classes also define their own private helper to measure and lay out a view at 1080 wide. The copies differ only in small ways, such as the layout height. I want this setup shared in one place, so that new tests stay short and a fix to server startup or view layout reaches every test.

Today MineFragmentTest, VideoCommunityTest, ThemeBrowseTest, DayRecommendTest, SearchTest and HotSubjectTest each hold a lateinit ContentServer in the companion object. A @BeforeClass method calls ContentServer.start(0) and sets System.setProperty("app.baseUrl", server.baseUrl), and an @AfterClass method closes the server. Several of the classes also have a private layOut(view) that measures with EXACTLY specs at 1080 wide and a fixed height, then lays the view out. The height is 2000 in most of them and 4000 in HotSubjectTest. MineFragmentTest does the same measure and layout inline on the profile activity's decorView at 1920. None of this is wrong. It is just repeated enough that the copies could drift apart.

I plan to put the server lifecycle into a JUnit rule, ContentServerRule, in the com.dalritro.pipi.wallpaper test package. Each class declares it as @ClassRule @JvmField in the companion object, and that object keeps a private `server` getter. A class rule fits better than a shared base class: it needs no inheritance, and it keeps each test's body untouched, since tests still read `server`. The rule's before step has to start the server and set app.baseUrl, just as the old methods did, and its after step has to close the server. The rule probably also needs to clear the property on teardown, but I want to check whether any test depends on the property staying set.

I also plan a top-level layOut(view, height) next to waitFor. MineFragmentTest passes 1920 to keep its current size. The default height should be 2000, so most call sites can drop the argument. HotSubjectTest needs to pass 4000, and I must check its call sites. Once the local copies are gone, the imports of BeforeClass, AfterClass and ContentServer become unused and can go, as does View in the classes that used it only for layOut. The existing test suite passing unchanged is the check.